When I search with "@全找" or "@倒找" in the editor, the first match is found and the find bar pops up. But the bar's buttons do not keep searching for the word I just typed. They look for whatever was searched for earlier, or for nothing. The bar should carry on with the term from the command that opened it, just as it does after a normal find. The editor tests also have several checks that only print values and never assert them, so regressions in selection, the edit bar and find go unnoticed.

In the command dispatcher, "@倒找" and "@全找" both take the text after the three-character command prefix with 取文本右边. "@倒找" then calls 向上寻找 and "@全找" calls 向下寻找. Both leave 寻找内容 untouched. That field is probably what the find bar's buttons search with when pressed, since the bar has no other way to know the term. So after "@全找猫" the popup type becomes "寻找" and the first hit is selected, but the bar's next and previous buttons act on a stale or empty value. This is probably also why the existing test only prints the cursor and popup state for these two commands and never asserts anything about them.

The smallest fix is to assign 寻找内容 = 文字 in both branches, right after the prefix is stripped and before the search call. That puts the term exactly where the command parses it. I considered having the bar recover the term from the current selection instead. That would break as soon as the user moves the cursor or edits the text, and it would give the bar two sources of truth. I still need to check how "@下找" and "@上找" handle 寻找内容, so that all four commands leave the bar in the same state.

The test side matters as much as the fix. Several tests in this file use System.out.println where assertions belong. I'll remove the debug prints in the exit-confirmation and undo-cache tests, and turn the prints in the selection test into real expectations. Those are: the "@选句" range (3 to 6), the "@选段" range (0 to 8), the text and clipboard after the cut button, the edit button becoming visible, the move, paste and delete results, and the smart delete that reduces "他说：“”" to "他说". Since that test now covers smart delete too, I'll rename it selectionToolsEditBarAndSmartDelete.

For the find test, I'll put "小" at the start of the text so that a match at offset 1 differs from the start of the document, and move the cursor to 6. I'll add a helper, tapFind, that presses and releases the find bar at the centre of the nth of five equal slots. The assertions then pin down the chain. After "@全找猫" the popup is "寻找" and the selection starts at 7. One button moves it to 9, another back to 7, and the first slot goes to 1. Then, with the cursor at 15, "@倒找狗" selects at 5 and a further tap on the bar lands at 3. Those last taps fail unless 寻找内容 has been set. An idle after the popup lets the bar finish appearing before the taps. The regex "@匹配" check stays at the end.

The encryption test also only printed state. I'll rewrite it to select a sentence with "@选句" in "前言。密文。后记". A helper picks a named item in the choice dialog and types the key into the input box that follows. The test encrypts, checks that the surrounding text survives and the plaintext is gone, then decrypts with the same key and expects the original string back. A final dialog path, choosing list item 3 before answering a button, should leave a 32-character string in the clipboard. I'll assert only that length and not the content.

For edge cases, the bar positions depend on the five-slot layout of 功能按钮, so the tap helper computes x from 左边 and 宽度 rather than hard-coding pixels.